The comments in the heat-device mixins and selection handlers explain behaviour through opaque method and field names such as m_41619_, m_7983_, m_36341_, m_5776_ and m_8043_. A reader has to already know what those calls do to follow the reasoning, so the comments mostly restate the code without explaining it. The comments should say what is meant in plain language ("the stack is empty", "while the player sneaks", "client-side return") and leave the code itself unchanged.

In this skillet mixin, several comments describe conditions by quoting the calls they wrap. The comment above the recipe lookup says the original lookup is used when "input satisfies m_7983_". The addItemToCook and cookAndOutputItems javadocs, and the load comment, talk about a stored stack "satisfying m_41619_". Every one of these conditions is simply an emptiness check, so I am rewording them to "empty". The surrounding logic stays exactly as it is: the null-level guard, the input.m_7983_() check, the slot-0 null-selection check, and the getStoredStack().m_41619_() test in load that clears slot 0.

I am deliberately keeping the identifiers in the code. Renaming them or wrapping them in helpers would touch behaviour and is beyond the scope of this work. The comments are the only part a reader relies on for intent, so the fix belongs there. I am also taking care not to change what the comments claim. The load comment still says only one slot is loaded, and the addItemToCook note still says it runs before the stack is added.

The same wording applies to the stove and campfire mixins and to the cutting-board and heat-device handlers, and it has to stay consistent across all of them. Sneaking replaces m_36341_. "Client-side return" replaces m_5776_ and f_46443_. "Result item" replaces m_8043_. "Block update" replaces m_7260_. "Item and tags" replaces m_150942_. Nothing here needs new tests, because only comments change. Compiling and running the existing tests is enough to confirm that nothing else moved.